The device presenter's bindDevice still takes the older HomePeripheral type and calls a troubleshooting entry point under an outdated name. Both are out of step with the peripheral model the rest of the home screens now use. Tapping a device should open troubleshooting for its descriptor against the current model.

Today bindDevice receives a HomePeripheral, fetches the activity context, and returns without doing anything if there is none. Otherwise it hands homePeripheral.descriptor to TroubleshootViewModel.openTroubleshooting. Other code, such as the slider combiners and PeripheralStatesSelector, already works with PeripheralItem. So this override, and probably the interface method it overrides, has to move to PeripheralItem. Once it does, the HomePeripheral import is no longer used and can go. The troubleshooting launcher is reached as TroubleshootViewModel.Companion.start. I'll call it that way rather than keep the old openTroubleshooting name. I'm assuming PeripheralItem exposes descriptor the same way HomePeripheral did, and that needs a check.

The silent early return when there is no activity context stays as it is. The interface declaration and every caller of bindDevice need a look so they pass a PeripheralItem. A test should check two things. First, bindDevice with a PeripheralItem starts troubleshooting using that item's descriptor. Second, it does nothing when getActivityContext returns null.